When the server's start-page logo changes (new path and new time) while the app is running, the app keeps the old logo until it restarts. The next main screen should notice the change and save the new logo, so users see current branding without relaunching.

Today HttpAPI.getValue puts every non-empty answer from Tools.getUrl into its in-memory cache and returns that cached value on later calls. The logo query answers with a line carrying the logo path and its time, so once it is cached the main screen keeps seeing the old time and never downloads the new file. I could invalidate the cache or compare times, but the value is small and has to be fresh, so I am dropping the cache write in getValue. A side effect is that LoginTest no longer needs clearCache: once the other server stops, getValue should return null straight away, and that assertion needs adjusting.

To test this, the server data must be changeable. OaTestBase therefore copies stubs/server/data into a temp directory and copies it again before each test, so edits to the sample files do not leak between tests. The MainScreenTest case writes a new png and a new logo.txt line with a later time, opens the main screen again, waits until the stored time equals the new time and no download is running, then checks that the saved file's bytes match the new image.